The shape renderers in app.sheet (the arrow, star, border and wrap shapes, among others) still use the old package-local Bounds type, the DiagramNode element type and its getAdjustments accessor. The rest of the rendering code has moved to geom2.Bounds and to the ShapeModel element type with getAdjustValues. Because of this mismatch, these renderers no longer line up with the ElementRenderer2 signatures they override, and they cannot take the new element model. Please move them onto the shared types so they build against the current API. Every shape should draw exactly as it does now.

ArrowPath is built from a RenderContext, a left and top offset, and a DiagramNode. It keeps a private app.sheet.Bounds that createPath fills in. That stored rectangle runs from j[0] to j[5] horizontally and from j[0] to j[15] vertically, which leaves out the slanted parts. drawWithClip ignores its argument and returns whatever createPath stored last. createPath reads d1, the arrow angle and widtharrow from element.getAdjustments(). When that list is missing or empty it uses built-in defaults such as 23520 for d1 and 110 degrees for d2.

The need comes from the base class. ElementRenderer2 and the element model now use geom2.Bounds and ShapeModel, and the adjustment list is reached through getAdjustValues(). createPath and drawWithClip are overrides, so their parameter and return types have to match the new base signatures exactly or the @Override annotations will fail. I could write a conversion between app.sheet.Bounds and geom2.Bounds, or put a getAdjustments shim on ShapeModel. Either would leave two rectangle types in use and an accessor with two names. A straight rename is simpler, and it is the same move I am making in StarPath, BorderShapeRenderer and WrapShapeLayout. ArrowPath uses fully qualified names throughout, so I spell out geom2.Bounds rather than adding an import. The return type of createPath stays app.sheet.ShapePath.

The arithmetic must not change. The adjustment indexes 0, 1 and 2 keep their meanings, and so do the 100000 and 60000 divisors, the fold of the angle to acute, and the field-ordering dependency between createPath and drawWithClip. Two existing hazards stay as they are and are out of scope here. A non-empty list with fewer than three entries is still read at indexes 1 and 2 without a check. An angle of 0 or 180 degrees still makes tan zero, so the later divisions become infinite. I also have to confirm that geom2.Bounds has the same four-argument (x, y, width, height) constructor and a no-argument constructor. I need to check that getAdjustValues() returns an object with a values list like the old one, and that Units.toFloat accepts its elements. Every other subclass of ElementRenderer2 and every other caller that builds these renderers with a DiagramNode needs the same change.

A test should build an ArrowPath from a ShapeModel with three adjustment values and compare the path points with the current output. It should also check that drawWithClip returns a rectangle equal to the j[0] to j[5] width and j[0] to j[15] height band. A second case with no adjustments should confirm that the defaults produce the same geometry as before.